The play-history adapter keeps the rows picked for batch deletion in a field called `integers`. The name suggests the list holds row indices, but it actually holds the `PlayerRecordsBean` objects themselves, matched by equals. The class comment repeats that name, so readers get the same wrong idea about how selection works. The download adapters have the same misleading field. The field and the comments that refer to it should be renamed so the name says what the list holds. Behaviour, including what `getDeleteData()` returns, must stay exactly the same.

Right now `PlayerRecordsAdapter` declares `private List<PlayerRecordsBean> integers`. Every part of the selection logic goes through it. `getDeleteData()` returns the live list. `setCheckBox(false)` clears it. `setAllCheckBox` clears it and then, when the argument is true, adds all of `list`. The checkbox listener adds or removes `list.get(position)` behind `contains` guards. The bind code sets the checkbox from `integers.contains(...)`. None of this uses integers. The name is misleading, and it invites someone to write `remove(position)` when they mean `remove(bean)`, which is a real trap on a `List`.

I am going to rename the field to `selected`. I considered two alternatives. One is changing the storage to a set of indices so the old name fits. That would alter behaviour when the list shifts, and callers of `getDeleteData()` expect beans, so I rule it out. The other is pulling a shared selection helper out of all the adapters. That is more than a naming fix calls for, so I leave it for later. A plain rename keeps the public surface unchanged: `getDeleteData()`, `setCheckBox` and `setAllCheckBox` keep their signatures and semantics.

The comments need the same care. The class Javadoc says selected beans are held in `integers`. The listener comment speaks of keeping `integers` free of duplicates. The bind comment says check state is restored from `integers`. All three should name `selected` so no stale reference is left behind. The same field exists in `DownloadControlAdapter`, `DownloadingAdapter`, `DownloadFinishListAdapter` and `DownloadFinishAdapter`, so I rename it there too for consistency. Other adapters in the project probably share the pattern and still need a look. Because the field is private, nothing outside these classes should break. I will still search for any reflection or subclass use.

No behaviour changes, so existing tests should pass untouched. A useful pinning test would check three things. First, that `setAllCheckBox(true)` followed by `getDeleteData()` returns every bean exactly once. Second, that `setAllCheckBox(false)` and `setCheckBox(false)` leave the returned list empty. Third, that the returned list is the live instance, so a later toggle is visible through a reference obtained earlier.